The ECBind presenter test doubles as the view: the test class implements the view interface and hand-writes every callback, each appending its own short tag to a log. Any change to the view interface forces edits to this test even when the tested behaviour is unchanged. The invented tags also make the expected page sequences harder to relate to the real callbacks. I want the test to record view calls without restating the whole interface, with logs that use the real callback names and their text argument. The same pages must still be checked in the same order.

Right now EcBindTest implements IECBindView. It passes itself to the ECBindPresenter constructor and overrides every interface method. Most overrides append a made-up token to the shared pages builder: "hideSub", "connect", "find:" plus the id, "name:" plus the name, "bound", "configSuccess", "success", "network", "failure". setConnectProgress does nothing. finishActivity calls activity.finish(). That is many lines of boilerplate, and it ties the test to the exact method set of IECBindView. The short tags also add a translation step: to read an assertion like "hideSub connect find:d_ez", I first have to know which callback each tag stands for.

I want a view that works for any method on the interface. A java.lang.reflect.Proxy over IECBindView, built inside start() after the activity exists, does this without a separate stub class. The handler records method.getName(), then ":" and args[0] when there are arguments, then a space. Using the real name makes the expected strings self-describing. A new view method then gets logged with no test edit. The same pattern fits BindDeviceTest for IBindDeviceView, so both presenter tests stay consistent in how they capture view calls.

Two methods keep special handling. finishActivity must still finish the activity, because the presenter's flow may depend on that. setConnectProgress is skipped on purpose. It takes a float and an int, and if it were logged the expected strings would depend on progress timing, which would make them fragile. Every other method has either no arguments, where args is null and the handler must check for that, or one argument that matters, such as the device id or the name. So logging only args[0] is enough. Returning null suits the interface's methods, all of which the test overrides as void.

One behaviour difference is showSuccessPage. The old override ignored its seconds argument. Now that argument lands in the log as "showSuccessPage:" plus the value. Asserting endsWith on the old tag no longer makes sense. Pinning an exact seconds value would also tie the test to a countdown detail the test does not care about. So I check that the log contains "showSuccessPage:". One edge case is worth keeping in mind: a proxy also sends hashCode, equals and toString through the handler. Returning null from hashCode would fail. The presenter probably never calls these on its view, but if it starts doing so, the handler will need to handle them.

The expectations must be rewritten with the real names. The EZ flow becomes "hideSubPage showConnectPage" at first. After three seconds the log adds showDeviceFindTip with d_ez, setAddDeviceName with Lamp, showBindDeviceSuccessTip and showConfigSuccessTip. The token-failure case becomes "hideSubPage showNetWorkFailurePage" for EZ and "hideMainPage showSubPage showFailurePage" for AP. The rename and toast tests do not read the page log, so they stay as they are. All the override methods, and the interface on the class declaration, go away.

What the tests should still pin down is unchanged. The order of page transitions in the EZ success path is still checked, followed by the success page and the found device id of d_ez. On token failure, EZ must still show the network failure page, and AP must still hide the main page, show the sub page and then the failure page. The only thing that changes is how the calls are captured and spelled.